The base adapter reports success even when a schedule item update fails. If the milestone key for a task cannot be found, or updating the schedule item throws, updateResponseCode and the related update methods still return true. Callers therefore believe the milestone was updated when nothing was written. The adapter also fires every time a record is updated while its status stays in the "Pending" bucket, not only when the status first enters it, so work can repeat. The update methods should report real failures, and the adapter should run only on insert or on a move into "Pending".

Today updateSchItem catches any Exception, logs it through LoggerMessages and returns nothing, so the failure never leaves the method. The method that looks up the milestone key with getMilKey(isTask) passes whatever it gets, an empty string included, straight to updateSchItem and returns true without condition. The else branch that updates by the data object's "mil_key" falls through to return(true), and updateResponseCode ends with return (true). Every path reports success, which is the bug.

Changing updateSchItem's void signature would break any subclass or caller that overrides or calls it, so I'd rather record the outcome in a private field, bSchItemUpdateFailed. updateSchItem clears it on entry and sets it in the catch block. The wrappers then return its negation. The key-lookup method also needs a guard: when getMilKey gives "", I set the flag and return false without calling updateSchItem, because updating with an empty key makes no sense. The "mil_key" branch returns the negated flag right after its call instead of falling through to true. updateResponseCode also clears the flag at its start and returns the negation at the end, so a failure from the last nested update in that call shows up to the caller.

One edge case is a failure left over from an earlier call. Clearing the flag at both entry points stops a stale result from leaking forward. If updateResponseCode makes more than one nested update, updateSchItem's own reset means a later success hides an earlier failure, so the final result reflects only the last update that ran. That ordering needs a look to confirm it is acceptable. The empty-key guard sets the flag itself, because updateSchItem never runs to set it. Callers that ignored the boolean keep working, but any caller that checks it now sees false where it used to see true. Those callers probably need review.

For isOkToExecute, the condition only checks that isNewStatusBucket equals "Pending". That lets Pending-to-Pending edits trigger the adapter again. I'll require either getDataObject().isInserting() or a current bucket other than "Pending". An unknown new status still maps to "" and does not run. I'll update the comment to say the adapter runs on insert or on a change into the Pending bucket.

Tests should cover these cases. An empty milestone key returns false. An exception inside updateSchItem makes both the wrapper and updateResponseCode return false. A success after an earlier failed call returns true again. For isOkToExecute, an insert with a Pending status runs, an update from Pending to Pending does not, an update from another bucket into Pending does, and an unknown status does not.